The OpenChannel API uses vague names: a static map called `cachedChannels`, an `enter` method that really re-enters a channel and blocks, a `SyncState` return for operator status, and generic update methods. Rename these so call sites say what they do, and update callers such as the reconnect path in ChatMain to match.

In ChatMain, after `startLocalCachingJobs(null)` runs, the reconnect path copies `OpenChannel.cachedChannels.values` into a list while holding that map's monitor. It then calls `OpenChannel.enter(channel)` for each copied channel, only while the app is in the foreground, and swallows any exception. The copy-under-lock matters because it keeps the lock from being held while we enter channels. OpenChannel is being renamed. The map becomes `openChannelCache`, `enter` becomes `loadBlocking` (the name says it blocks), `syncState` now returns `OperatorMode`, `updateOperatorList` becomes `updateOperatorsIfNewer`, and `updateFromJson` becomes `updateOpenChannelFields`. This call site has to follow the new names.

I keep the same pattern: synchronize on the renamed map, copy its values, then load each channel outside the lock. The success flag and the catch stay the same. I'm not changing behaviour here, only references. Other callers of the old names across the project still need a look so the build compiles. A test should check that reconnect in the foreground still re-enters every cached open channel, and that one failing channel does not stop the rest.